Starting a song generation gives the user no sign that anything is running. The generator screen should open and show the run's progress, and the app should record that a generation is underway. That state is cleared again once the finished song is saved and the user is notified.

Right now ActivityUtils only holds general helpers. The last of them restarts the app by launching its start activity and killing the process. The generation pipeline in app.pelririx has nothing to call when a run begins. It needs two things: the musgenOpened flag set and the compose generator screen put up so that progress and details can show. ResultUtils.saveResult already resets musgenOpened to false at the end, so the start has to be the matching half. I'll add a small static helper that takes the MainActivity, sets app.util.musgenOpened to true, and calls setupComposeView. The generation runs in a coroutine that may not be on the main thread, so I wrap the view call in runOnUiThread. The flag itself is set directly, which is probably fine since it is a plain field.

The flag assignment stays outside runOnUiThread. That keeps it set at once, before any progress update arrives. Opening the screen through the activity extension, and not building a view here, keeps one place that sets up the compose content. A test should pin down that once a full run finishes, musgenOpened is false again and the view model holds the parsed title and progress.